The database table helpers carry local names that say the wrong thing, and that makes the summary code harder to follow. In the connection activity summary helper, the variables that hold column positions are named as if they were counts. The map that holds summaries for any grouping is named as if it held only yearly ones. The activity-type selection builders copy the type into an extra local for no reason and call each activity type a "col". Please give these names that match what they hold, here and in the sibling helpers, with no change in behaviour.

Right now the monthly summary loop in this helper looks up the period and year columns with `cursor.getColumnIndex` and keeps the results in `periodCount` and `yearCount`. These are column positions, not counts. Inside the do/while they are passed to `cursor.getInt` to read the month and year. Anyone reading that line has to stop and work out that "count" really means "index". The grouped summary method builds a `HashMap<String, SummaryGroupedActivities>` called `summaryyear`. It then passes that map to `addMonthSummary` or `addWeekSummary` depending on `groupedView`, so the "year" in the name is misleading too. The map also adds rows that share a key together rather than overwriting them, and a name that suggests one entry per year hides that.

Two selection builders are nearly identical. In each, when `groupActivity` is set, the code assigns `type` to a local `ActivityType value`, calls `ActivityTypeMapping.getTypesFromGroup(value, this.context)`, and names each loop element `col` before quoting its `toString()` into an `activity_type in (...)` clause. The extra local adds nothing, because `type` has already been null-checked and is not reassigned in the lines in question. `col` suggests a column, but the element is an activity type.

The cause is just naming drift, so the fix is plain renaming. The column positions become `periodIndex` and `yearIndex`, and the map becomes `summaries`. The redundant copy goes away and `type` is passed straight through. The loop element becomes `activityType`. I considered pulling the duplicated `activity_type in (...)` building into one shared helper, since the two blocks are the same. But that changes structure, and I want this pass to be provably behaviour-neutral. Extracting it can wait for a separate change. I also keep `summarytype` as it is, because it names a single summary entry accurately enough.

Nothing observable should move. The map key format, with `Locale.ENGLISH` and `%02d` as the comment describes ("7:03-2015"), is not touched. The accumulation of calories, distance and altitude into an existing entry works exactly as before, only against the renamed map. The SQL selection strings come out character for character the same: same quotes, same commas, same closing parenthesis. The switch still covers only `Grouped_by_month` and `Grouped_by_week`, as it does today. The one risk in a rename is a missed use, and with a local variable that is a compile error rather than a silent fault. I still need to check that no stray reference to the old names remains anywhere in the method bodies.

The sibling helpers have the same problem and get the same treatment. In `Vo2MaxSummaryTableHelper`, a map called `summaryWeek` is also handed to `addMonthSummary`, so it becomes `summaries` there as well, including the parameters of both add methods. `GoalTableHelper.generateValues` takes a `JSON_Goal` named `TcxGoal`, which becomes `goal`. `GearTableHelper`'s count methods return a variable called `code`, which becomes `count`. `ActivityPointsTableHelper.getValueIndexFromMetric` takes a single metric key named `keys`, which becomes `key`. Other helpers probably have similar leftovers and are worth a quick look.

Since behaviour stays the same, the existing tests should keep passing as they are. If coverage is thin, the useful things to pin down are these. First, the exact selection string produced for a grouped activity type with several members, including the separators and the trailing parenthesis. Second, that two cursor rows which map to the same summary key end up summed into one entry. Third, that the monthly path still produces keys such as "7:03-2015" for connection 7, period 3, year 2015.